The nearby-store list adapter still casts the first entry of a store's payments to Payment before reading its name. That cast appears to be leftover noise, and a few screens share the same pattern. Reading the payment name should be plain and typed, with the same behavior as today.

In NearbyStoreListAdapter, when store.payments is not null or empty according to ShopUiUtils.isNullOrEmpty, the adapter sets payment.text to the name of the first entry. It does this through an explicit cast, (store.payments[0] as Payment).name, and that is the only reason the kotlin_models.Payment import is there. The cast suggests the list element type is probably already Payment, so the cast adds nothing. I still need to confirm that in Store before relying on it. If it holds, I read store.payments[0].name directly, drop the import, and keep the empty check and the reset to null.

The same cleanup applies in MapFragment for payments, in QuestDescriptionFragment for Prize, and in DeliveryRangeFragment for Interval. The getRouter cast in SeldeNexActivateRootFragment also goes. A compile check covers most of it. A test would pin that the first payment's name appears and that the text stays null when payments are empty.